In the readings list, the newest week row has a down arrow that jumps to the newest reading. It needs to be visible and fully on screen while an older row sits at the top of the list, so the user can actually tap it. Once the list is showing the newest reading, the arrow has nothing left to do and should be hidden. A test should pin down both behaviours.

Only a test file is involved. The existing test already taps the downArrow on a row brought up with shown(list, week) and checks that the title switches to data.getEventDateTitle(8). What no test checks yet is where the arrow sits and whether it shows at all. An arrow can be VISIBLE and still lie below the list's bottom edge, or it can stay visible when the newest reading is already on screen. I need to catch both.

I add four readings on consecutive days with data.addRecord and today(9, 0, d), then take the last adapter position as the week row. With week - 2 shown, I find the row through getChildAt, offset relative to getFirstVisiblePosition. I map the arrow's drawing rect into list coordinates with offsetDescendantRectToMyCoords and assert that its bottom is at most list.getHeight() and that it is VISIBLE. Then I call shown(list, week - 1), look the row up again because the child index may have shifted, and expect INVISIBLE. I use INVISIBLE rather than GONE, probably so the row layout does not jump. The test needs an android.graphics.Rect import.